The real-name verification dialog's `initViews` wraps every `findViewById` result in an explicit cast to `ImageView`, `TextView`, `ClearButtonEditText` or `Button`. The casts are redundant and clutter the method, and the imports they need exist only for them. This is part of a wider readability cleanup across the SDK. The dialog should look up and wire its views the same way it does now, just without the noise.

Right now `initViews` casts each lookup. It casts the return icon to `ImageView` and the confirm button to `Button`, but only to call `setOnClickListener(this)`, which every `View` already has. It also casts the header to `TextView` and the two inputs to `ClearButtonEditText` before assigning them to `headerText`, `nameEdit` and `idCardEdit`. Those casts are probably redundant if the `findViewById` this dialog inherits through `BaseDialog2` is the generic form that infers the type from the target, as `Dialog.findViewById` is on recent API levels. Other parts of this cleanup already rely on that inference, for example `uidText` in the float window and the buttons in `AppActivity`. I still need to confirm the project's compile SDK before dropping the casts on the three field assignments.

For the two click targets, I can call `setOnClickListener` directly on the returned `View`. After that, the `Button` and `ImageView` imports have no users and should go. `TextView` stays imported because `headerText` still uses it. The dialog does the same lookups and gets the same wiring. The view types at runtime are unchanged, so a wrong id still fails here just as it does today, but a type mismatch on the two click targets no longer does. A quick check should confirm the dialog still inflates, both clickable ids still reach `onClick`, and the name and ID-card fields are non-null and usable.